Opening the pollen detail screen from the home screen crashes the app, and the home view never loads any pollen data for the current place. Users should see the nearest day's pollen levels by group and type, or an "unavailable" message outside the pollen area.

Today the AppComponent wiring builds WeatherViewModel2 with a HomeForecastSource that takes only the weather repository. That means the home location details source can fetch a forecast but has no way to reach pollen. The view model's fetch fills weatherForecast and never sets pollenForecast, and PollenScreen simply throws UnsupportedOperationException. To fix this, the location details interface needs a pollen(latitude, longitude) call. HomeForecastSource implements it by asking the pollen repository for the nearest day's forecast, and that call returns null outside the area or when the fetch fails. The view model calls it on IO right after the forecast and stores the result. PollenScreen then draws from that state.

The simplest route for the wiring is to pass pollenRepositoryProvider.get() into the HomeForecastSource constructor here, the same way the other sources get repositories. I would rather do that than build a separate pollen source, because the interface already owns forecast fetching per place. I still need to check that pollenRepositoryProvider exists in this component. A test should render the pollen screen through an activity and confirm that the groups show when a forecast is present, and that the unavailable text shows when it is null.